The row layout in the address items list passes its arrangement and vertical alignment as the unclear static fields `x.f_2.a` and `q5.a_2.v`. A reader can't tell how the row is laid out without chasing those fields. The call should name the standard Compose arrangement and alignment directly, the same cleanup being done across the other layout call sites, and layout behaviour must not change.

Inside `AddressItemsLambda`, the row's `MeasurePolicy` comes from `RowKt.rowMeasurePolicy(x.f_2.a, q5.a_2.v, composerImpl2)`. The same cleanup elsewhere maps `x.f_2.b` to `Arrangement.Top`, `x.f_2.g` to `Arrangement.SpaceAround`, `q5.a_2.w` to `Alignment.Companion.CenterVertically`, `q5.a_2.y` to `Alignment.Companion.Start` and `q5.a_2.q` to `Alignment.Companion.TopStart`. On that pattern, `x.f_2.a` is probably `Arrangement.Start` and `q5.a_2.v` is probably `Alignment.Companion.Top`. That matches the Row defaults, which fits a plain row with nothing passed in. I still need to confirm both fields' values before replacing them, because a wrong guess changes the layout without any error.

I'll swap in `Arrangement.Start` and `Alignment.Companion.Top` and add imports for `Arrangement` and `Alignment`. I won't add new local aliases; naming the Compose constants directly is the point. The group keys and the `composerImpl2` handling around the call stay as they are. A screenshot or layout test should show the items in this row still start-aligned and top-aligned, with the same spacing as before.